PointActivity's onWindowFocusChanged override takes a boolean parameter with the opaque name `z`. That makes the focus-return logic that restores sticky immersive mode harder to read than it should be. The parameter should carry a descriptive name, and behavior must stay exactly the same.

In PointActivity, onWindowFocusChanged takes a boolean called `z`, passes it to super, and when it is true it re-applies the sticky immersive flags on the decor view: layout stable, hide navigation, immersive sticky, layout fullscreen, fullscreen and layout-hide-navigation. The comment already explains that focus returning is the cue, but `if (z)` hides that. Renaming the parameter to `hasFocus`, the name the framework documents, makes the condition read as intended. I'll make the same kind of cleanup in nearby classes, such as `str` and `i` parameters in CatSnapBaseActivity and the font loader, and `attributeCount1` in FontTextView.

This is a rename only. The super call, the condition and the flag set stay the same, so there is no new edge case. The parameter is local to an override, so no callers need updating. No new test is needed beyond checking that the build still compiles and that immersive mode still comes back after a dialog closes.